The "My" tab screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the row layouts, the two swinging image views, the head image and the nickname text. The IDE and lint flag each one as a redundant cast. That noise makes real warnings harder to spot and the setup code harder to read. I'd like this screen's view lookups written without those casts, matching the cleanup under way in the other activities and fragments, with no change to how the tab looks or behaves.

Today `initView` in `MyTabFragment` casts every lookup explicitly. `rlAYS`, `rlExitCurrent`, `rlPersonalSet`, `rl_change_password` and `rlMyCardPackage` are cast to `RelativeLayout`. `fatScale_line`, `bongScale_line` and `imvHead` are cast to `ImageView`, and `tvNickName` to `TextView`. Newer platform versions declare `findViewById` generically, returning whatever `View` subtype the target expects. I believe this project compiles against such a level, but I still need to check the build configuration. Once that holds, each cast only repeats the type already on the left-hand side, which is why the tooling warns about it.

The fix is to drop the casts and let the declared type drive inference. For the locals, that type is their own declaration. For the fields `rlMyCardPackage`, `imvHead` and `tvNickName`, it is the field declaration. I'm not moving to view binding or an annotation-based injector, even though that would remove the lookups entirely. It would touch layouts, build setup and every caller, while the goal here is a pure readability cleanup with identical behaviour. The same mechanical edit is being applied in `MainTabFragment`, `SportActivity`, `SelectDeviceActivity` and others, so this file should follow the same pattern.

There are a few edge cases. Inference only works when the result lands in a typed variable or field. A call such as `view.findViewById(R.id.rl_device_management).setOnClickListener(this)` needs nothing more than `View`, so it stays as it is. Anywhere a lookup is passed straight into a method that expects a specific subtype would still need a cast or a typed local, so I should watch for those across the sweep. Runtime behaviour is the same: the erased generic still checks the type at the assignment. A layout that declares a different widget type for one of these ids would fail the same way as before. The rotation animations, with `setRepeatCount(999999999)` on `bongScale_line`, along with the click listeners and the head and nickname bindings, are untouched.

Verification is mainly a clean compile with the redundant-cast warnings gone from this file. Beyond that, a quick smoke check of the tab is enough. It should inflate, every row should still dispatch to `onClick`, both image views should keep swinging, and the head image and nickname should populate as before. No new behaviour needs a dedicated test.